The platform-config model no longer builds against the reworked core utilities. It still calls the old UserSession accessors for the login flag, app key and platform type, the old CacheStore read method, and the old PathUtil base-path method. It also types the app-params request with `io.reactivex.z`, a type whose meaning is unclear. Until it compiles again, account loading, saving and crash-log upload are broken. The goal is for the class to use the current session, cache and path APIs and behave exactly as before: same keys, same reset-on-change rules, same crash-folder cleanup.

Right now `PlatformConfigImpl` does several jobs. It checks activity through `UserSession.getInstance().isLoggedIn()`. In `loadAccount` it fetches app params into a variable typed `z` from `io.reactivex`. It caches each config key through `CacheStore.put` and compares the new key list against the old one, read with `CacheStore.get(platformKeysKey)`. It fills `appKey` and `platformType` from `getAppKey()` and `getPlatformType()`. In `saveAccount` it clears session state with `setLoggedIn(false)`. After a crash-log upload it deletes `PathUtil.getBasePath() + "Crash/"`.

The session class has been rebuilt so that anything that must outlive the process goes through CacheStore. Its login check is now `isLogin()`, and it reads the `key_isLogin` value and compares it to "1". From what I can see, CacheStore reads are now `getValue` everywhere. Another class in the project reads the user log with `CacheStore.getValue(USER_LOG_KEY)`, and the SSO API reads the OAuth client settings the same way. So this file is one of the callers left behind. The `z` type is an unclear name. The app-params request is an RxJava stream, so `Observable` is the type this variable should be declared with.

I'll rename the calls at the call sites instead of adding old-name shims to UserSession or CacheStore. The shims would keep two vocabularies alive. The other callers are already moving to the new names, so a shim would only delay the same edit. The new mapping is `isLogin`/`setLogin` for the login flag, `getAppGuid` for what this class calls `appKey`, `getPlatform` for `platformType`, and `getStoragePath` for the crash directory root. The field names here stay the same, so the rest of the class and its presenter don't notice.

Some things need checking rather than assuming. `getAppGuid` has to hold the same value the old `getAppKey` held. Otherwise the comparison in `saveAccount` would fire on every save and wipe the tables through `resetTables`, and the user data with them. In the same way, `getStoragePath` has to resolve to the same root `getBasePath` did, or `FileUtil.deleteFile` would target a different Crash folder and leave the old one growing. I also want to confirm what `CacheStore.getValue` returns for a missing key. `TextUtils.equals(oldKeys, keys)` and the `TextUtils.isEmpty` first-run check in `removeAccount` both handle null and empty, but the key-diff loop after them probably splits `oldKeys` and should not see a null.

Beyond this file, I still need to go through the remaining callers of the old UserSession, CacheStore and PathUtil names and move them too. UserSession no longer seems to offer the old names, so any I miss will fail the build. I also need to check that `AppRequests.getAppParams()` really returns an `io.reactivex.Observable`, so that the null check and the subscription keep working without casts.

A test should cover the following. `isActive` turns true after `setLogin(true)` and false after `saveAccount` resets the session. With the stored platform URL and app guid unchanged, `saveAccount` leaves the tables and user data alone. Changing either value triggers the reset and clears the login id and token. `removeAccount` picks up `app-init-jump-url` and marks a first run when `key_isFirst` is unset. A simulated crash-log upload, on both success and failure, removes the Crash directory under the storage path.